The V4 page lifecycle owner, which binds a support-library FragmentActivity page to a lifecycle and saved-state registry, is written against packages and members with opaque names: a saved-state accessor called `a()`, a controller factory `i.c.b(this)`, static helpers `u0.b`/`n.b`, and an event type `k.a_2`. These do not line up with the androidx lifecycle and savedstate libraries the module is meant to build against. The owner should compile against, and read as, the real androidx APIs. It must behave as it does today: same view-tree wiring, same event tagging, same fragment-manager choice.

Today `PageLifecycleOwnerV4` builds a `t(this)` registry and creates its saved-state controller through `i.c.b(this)`. It exposes `savedStateRegistry` via `controller.a()` and attaches itself to the root view through `u0.b(rootView, this)` and `n.b(rootView, this)`. `handleLifecycleEvent` takes a `k.a_2`. The `Lifecycle` import already points at androidx, but the rest come from unclear `x.c5`/`x.q4` packages. The sibling `PageLifecycleOwner` and `LifecycleAwareFragment` use the same `x.c5`/`x.q4` mix, so these have to move together.

I'll keep the short aliases `g`, `i`, `t`, `k` and point them at `SavedStateRegistry`, `SavedStateRegistryController`, `LifecycleRegistry` and `Lifecycle`. That keeps the class body almost untouched and lowers the risk of behavior drift. I'll rename the aliases later if needed. The calls map one to one. `a()` becomes the `savedStateRegistry` property, `i.c.b(this)` becomes `i.create(this)`, and `k.a_2` becomes `k.Event`. The two static helpers become the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extension calls on `rootView`, applied after the optional `composeRootView` swap so the same view is tagged as before.

This file also declares private copies of `TAG`, `LIFECYCLE_RESUME`, `CUSTOM_SOURCE`, `FRAGMENT_SOURCE` and `TAB_LAUNCHER_SOURCE`. `LifecycleAwareFragmentV4` needs `FRAGMENT_SOURCE` and `TAG` from outside its own file. So I'll make the copies in `PageLifecycleOwner` internal and drop these private ones. `CUSTOM_SOURCE` here then resolves to the shared value, which is the same string "custom". The same migration has to happen in `PageLifecycleOwner`, `LifecycleAwareFragment` and `LifecycleAwareFragmentV4`. In those, `performRestore(null)` replaces `c(null)`, and the V4 fragment's nullable `fragmentManager` needs safe calls. Other call sites of `handleLifecycleEvent` that pass the old event type probably need a look too.

A test should check a few things. After constructing the owner, the root view, whether decor view or compose root, resolves to this owner for both the lifecycle and the saved-state registry. `savedStateRegistry` returns the controller's registry. `handleLifecycleEvent` forwards to the holder tagged with "custom". The holder should attach under the fragment's child manager when a fragment is given, and under the activity's support manager otherwise.